The barcode scan screen misbehaves in several ways. If one camera frame holds more than one barcode, the user gets several dialogs or pages at once. If the camera cannot be opened, resuming the screen crashes. After the error dialog is dismissed, the preview restarts but autofocus does not. Each resume stacks another preview view on top of the old ones. Library URLs with "id=chamo:" in a different letter case pass the check but give the wrong record id. The scan screen should handle all of these cleanly.

In onResume, getCameraInstance can return null, yet the code goes straight on to setPreviewCallback and startPreview and crashes. I'll return early when mCamera is null. Each resume also builds a new CameraPreview and adds it to the cameraPreview FrameLayout, and the old one is never taken out, so views pile up. I'll remove the existing mPreview from that layout before making the new one. I won't stop recreating the view, because the new camera instance has to be handed to it. The dismiss path of the error dialog restarts the preview but leaves previewing unchanged and never calls autoFocus. Scanning then depends on whatever focus the lens has. I'll set previewing to true and call mCamera.autoFocus(autoFocusCB) there, matching the normal start.

In the preview callback, the loop over scanner.getResults() calls ValidateCode for every symbol. The comment even admits that one frame can raise more than one dialog or page. Breaking after the first symbol limits it to one result per frame. barcodeScanned is still set before the break, and the comment needs rewording to match.

In ValidateCode the contains check lowercases the URL, but indexOf searches the original string for "id=chamo:". With a differently cased prefix, indexOf returns -1, the offset lands at 8, and substring hands back junk as bibId. I'll lowercase the string only for indexOf and keep slicing the original, so the id keeps its case. Tests should cover an uppercase "ID=CHAMO:" URL giving the right bibId, a two-barcode frame giving one validation, a null camera on resume, and repeated resumes leaving one preview child.